The ISO8583 round-trip test relies on the demo service adding deposits up across calls: it deposits twice and expects the sum. It should check only what one deposit returns (POS id, card number, balance), so the test covers the ISO8583 exchange and not server-side balance bookkeeping.

Right now the test saves a work key and deposits 300, asserting a balance of 300. It then deposits 200 more and checks the POS id, card number and a balance of 500 on that second reply. The second call tests whether the demo service keeps a running total per card. That belongs to the service, not to the ISO8583 packing, MAC and work-key path this test is about. I could keep both calls and reset server state in between. It is simpler to make one deposit of 300 and assert all three fields on that reply. The expected 300 still assumes the card starts at zero, so I need to check that nothing earlier in the run deposits to this card number. The following check, that a zero-amount deposit is rejected, stays as it is.

This fits a wider narrowing across the suite. The WX server test drops its reverse and orderquery assertions. The HTTP interceptor test now has the partner echo the request, and the test checks the md5 sign, the service_type and the decrypted JSON itself. A broken signature then fails with a clear assertion instead of a "bad sign" string. The ISO8583 test should pin down the posId, cardNo and balance of one deposit, plus the zero-amount rejection.